On the shop picture step of registration, the upload spinner disappears as soon as the first picked image finishes, even when other images from the same pick are still uploading. An upload result can also be recorded for a picture the user has already removed. An empty saved shop-image string is treated as if it held pictures. The spinner should stay until every pending image is done, late results for removed pictures should be ignored, and empty stored values should mean no pictures.

When the saved info loads, the code splits shopImgStr on commas whenever it is non-null. An empty string is not null, so it goes into the loop and probably yields one empty entry, a bogus picture that uses up a slot. Checking with TextUtils.isEmpty treats null and empty alike. In the upload result handler, progressBar is hidden the moment any result arrives, because it only checks that the bar is visible. The shopsPicKey branch then writes to uploadedHashes for shopImgInfoBean.mTImage without checking that the image is still in picList. A late result for a deleted picture therefore lands in uploadedHashes anyway.

I will hide the bar only when no other TImage in picList is still missing from uploadedHashes, and I leave out the image that just reported in. I use picList together with uploadedHashes rather than a separate counter, because a counter would drift when images are removed during upload. The new hasPendingUpload helper takes the finished image so the check works before its hash is stored. picList holds mixed objects, so I filter with instanceof TImage. I also guard the result with picList.contains, so a removed picture's result is ignored. A failed upload never puts a hash in, so the spinner probably stays visible; the failure path still needs a look. Tests should cover multi-image picks, removal during upload, and an empty shopImg string.